API endpoint paths are written as raw format strings in many places, such as the user activity path in MyNotificationsManager and the various wall and comment paths. These duplicated literals drift apart and are hard to audit. We want every path to come from one shared definition, with behaviour unchanged.

MyNotificationsManager builds its MyNotificationsRetrieveTask with the literal "/user/%s/activity". The wall, comment and thankers retrievers and managers repeat their own copies of "/user/%s/peer/%s/wall/%s" and similar strings. The notification handler and the comment adapter format these paths inline too. Nothing ties the copies together, so a single server path change means hunting down every literal.

I am gathering the paths as named constants in one class under common.constant and switching each call site to the constant, with USER_ACTIVITIES used here. The constants should hold exactly the same strings, so the first "%s" still stays as a literal user placeholder after formatting. I will keep the String.format call sites as they are and not add helper methods, so the change stays mechanical. A simple test should check that each constant equals the old literal, for example that USER_ACTIVITIES is "/user/%s/activity". That way any typo shows up at once.